The DataBuffer interface's method names read like stream operations: setPosition, length, position, writeByte, readFully, readAll, setBytes and getBytes. They actually set and return a header record id, a data record id, header bytes and data bytes for items stored as two records. Anyone reading EmailAccount or the other implementers is misled. The names should say what each method does, with behaviour unchanged.

In EmailAccount, length() returns itemIndex and setPosition stores it. writeByte stores overrideIndex, and position() returns overrideIndex unless it is -1, in which case it returns itemIndex. readFully parses a header from a byte array and ignores null. readAll serializes that header. setBytes is empty, and getBytes returns the shared DataBuffer.scratch. So this is a header id, a data id that falls back to the header id, and header and data payloads. Nothing here is a stream. I'll rename the pairs to setHeaderId/getHeaderId, setDataId/getDataId, setHeaderBytes/getHeaderBytes and setDataBytes/getDataBytes. The log message in readFully already says "EmailAccount.setHeaderBytes", so the new names fit what someone already meant.

Wrapping the old methods or adding new ones beside them would leave the confusing names in place. A plain rename keeps every body untouched. It has to happen in one step across DataBuffer and every implementer: ChatAccount, Contact2, ChatRecord, Email and NoOpCallbacks. Doc comments that name the old methods need updating too. Every caller, probably the record store code, needs a check for the old names. The compiler will catch any that are missed. Existing behaviour tests should pass unchanged. That includes the -1 fallback in getDataId, and the null guard in setHeaderBytes.